View lookups across the app go through several separate id holder objects, such as Ids, NavIds, ComponentIds and ViewIds, instead of the generated R.id resources. This scatters id definitions and risks ids drifting from the layouts. Every lookup should reference the layout ids directly through R.id, consistently across the codebase.

TrailerOverlay's onCreateView inflates the layout and then assigns its toolbar with findViewById(Ids.toolbar) before setupToolbar runs. The comment there notes that setupToolbar reads toolbar, so the lookup must return the real toolbar view. Ids is one of several holder objects used for these lookups, along with NavIds, ComponentIds and ViewIds elsewhere. This is part of a sweep that moves every such lookup to R.id. Here that means using R.id.toolbar and dropping the unnamed.Ids import once nothing else in the file uses it. I also need to confirm that R is resolvable in this file, since I am not adding an import for it.

The names are not always one-to-one. NavIds.snackbarContainer maps to R.id.snackbar_container, and NavIds.bottomNavigationView maps to R.id.bottom_navigation_view. For each call site I should check the actual id in the layout rather than assume the same spelling. A wrong id would compile and then only fail at runtime. A smoke test that opens the trailer overlay and checks that the toolbar is set up without a null would cover this case.